Across the app, version guards around platform APIs compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. In this activity they gate the runtime camera and storage permission flow, and the choice between a FileProvider content URI and a plain file URI when capturing, picking and cropping a photo. Readers have to remember which release each number stands for, and lint and reviewers cannot easily tell intent from a typo. I want every such check to use the named version constants, with runtime behaviour left exactly as it is.

Today the activity gates its setup on SDK_INT >= 23. It wires views only when checkPermission() passes, and otherwise waits for onRequestPermissionsResult. In the capture path it builds outputFileUri with FileProvider.getUriForFile when SDK_INT >= 24 and Uri.fromFile otherwise. The same >= 24 test appears in onActivityResult for the camera result, for the gallery result, and after UCrop.REQUEST_CROP. In each of those it decides whether image_stream is opened through the content resolver. None of this is broken. The problem is that 23 and 24 carry meaning only through nearby comments. The same magic-number style appears elsewhere in the codebase: 21 before setElevation, 26 before VibrationEffect, and a "> 19" before fragment animations.

I'm replacing each literal with its Build.VERSION_CODES equivalent: M for 23, N for 24, LOLLIPOP for 21, O for 26, and KITKAT for 19. I keep every comparison operator exactly as written. For example, the dashboard check stays strictly greater than KITKAT rather than becoming >= KITKAT_WATCH, and the YouTube release check stays "< N". That way no device changes branch. I considered helper methods like isAtLeastNougat() to centralise the checks. But that adds indirection, and it hides the guard from lint's NewApi analysis, which understands direct SDK_INT comparisons with VERSION_CODES. The constants are compile-time ints, so the generated comparisons are identical.

Edge cases are only about getting the mapping right: M is 23, N is 24, O is 26, LOLLIPOP is 21, KITKAT is 19. Other activities and fragments with the same pattern need the same treatment, and I should search the project for any remaining SDK_INT comparisons against literals. A meaningful test would check the photo flow on API 23 versus 24+. Below N the URI must come from Uri.fromFile; from N on it must be a FileProvider content URI read through openInputStream. The permission gate must still defer init on M and above when permissions are missing.